The USB helper class has confusing names. The register and unregister methods take a BroadcastReceiver, but the parameter is called `filter` and the Javadoc calls it an "Intent filter". In the method that turns a collection of UsbDevice objects into a string, the StringBuilder is named `device` and the loop variable is named `device1`. Readers and IDE hints are misled about what is passed in. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Right now `registerUsbReceiver` and `unregisterUsbReceiver` accept a `BroadcastReceiver` named `filter`, and their Javadoc says "Intent filter". The real intent filter comes from `getUsbIntentFilter()` inside register, so a caller reading the signature could wrongly think they should pass a filter. I'll rename the parameter to `receiver` and change the `@param` text to "Broadcast receiver", realigning the tags. The body keeps the same calls: `registerReceiver` with the receiver and `getUsbIntentFilter()`, and the try/catch in unregister that rethrows a NullPointerException and swallows any other exception.

In `fromUsbDeviceColToString`, the StringBuilder is called `device` and the loop variable is `device1`, which reads backwards. I'll rename the builder to `info` and the loop variable to `device`. The format string, the "Size of usb list : " prefix, the `Locale.US` usage and the order of appends all stay the same, so the output is identical.

These are local and parameter renames only. Java callers bind by position, not by parameter name, so no call sites need to change, and nothing else in the project has to be touched. I considered making wider changes, such as reworking the exception handling in unregister, but left them alone because this work is about clarity and should not change behaviour. A test should check that `fromUsbDeviceColToString` gives the same text as before: a header line with the size, then one block per device with name, vid and pid. For an empty collection it should give just the size line. Existing tests for register and unregister, if any, should pass unchanged.